After posting a reply in ReplyActivity, the success and failure toasts are built with a raw 1000 as their duration instead of a real Toast duration. The toasts should use the standard short duration so the code matches what the API expects and lints cleanly.

Right now, after the publish response is parsed, ReplyActivity shows one of three toasts. "发布成功!" appears when resultCode equals 1. "发布失败,请稍后再试!" appears for any other code and also in the JSONException branch. All three pass the literal 1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 1000 is not one of those constants, and how the platform treats it is unclear. It certainly doesn't mean one second, and lint flags it as a wrong constant.

I'm replacing all three with Toast.LENGTH_SHORT. A one-second intent is closer to short than long, and there's no supported way to set a custom duration on a plain Toast. Only the duration changes: the messages, the resultCode == 1 condition, and e.printStackTrace() in the catch stay as they are. Other activities in the project probably pass raw durations too, and they are worth a look. No unit test makes sense here; a quick manual post confirming each toast still appears is enough.